The argument matching in this screen's frame rejects valid calls for three of its methods. Selector 13 only accepts a Screen41 instance, when it should take a Throwable. Selectors 14 and 15 expect the screen itself first and a component second. Real callers pass a Component, then a String, and for selector 14 an Object[] of arguments last. These calls fail matching, so event dispatch and error reporting through these methods never run. The other screens' frames need the same fix.

Right now match1 for selector 13 accepts only a Screen41. match4 for selector 14 checks for Screen41, Component, String, String, and selector 15 checks for Screen41, Component, String, with the fourth check always passing. Each rejection returns the code for its position: -786431 for the first argument, up to -786428 for the fourth. The checks seem shifted by one slot, as if the screen object were an implicit leading argument. The actual signatures are probably an error handler taking a Throwable, a dispatch taking a component, a name string, an event string and an Object[] of arguments, and a generic dispatch taking a component and a string plus two values it doesn't type-check. So I'm retyping each position rather than dropping one slot and renumbering the codes. That keeps the existing code-per-position scheme and the store-before-next-check order that the comments describe. For selector 15 the third argument has no required type, so that check goes, while the fourth stays unconditional.

The same mismatch exists in the other screen frames, such as Screen47, Screen39, Screen30, Screen22 and Screen14. They have to change the same way, or dispatch will behave differently from screen to screen. A test should call match1 and match4 for these selectors with correctly typed arguments and expect 0 with pc set. It should also pass one wrong argument at each position and expect exactly the matching code. For selector 15, it should confirm that any third and fourth value is accepted.